The Robolectric test harness can drive the radio through browsing, but it cannot test playback. It hands the shadowed player a fresh, empty media description for every source. It keeps no record of which URLs the player was asked to open, so a test cannot check what the player was given, fetch that stream, or make the player fail on cue. The helper that opens a genre lives in the browse tests only, and the activity's status timer outlives each test.

Playback tests for direct streams, playlists, stops and player errors need these pieces in the shared harness.

Today the shared setup registers a media info provider that returns a new, empty MediaInfo on each call and throws away the data source it was given. That is enough for browsing. Playback tests need two more things. They need the list of sources the player received, in order. They can then open the last one, which is the local proxy, and compare its bytes with the sample stream file. They also need a single MediaInfo they can shape before launch, for example by scheduling an error at an offset so the retry and timeout paths run.

I'll keep one static MediaInfo, created again in the per-test setup, and a list of sources that is cleared there too. The provider appends the source's dataSource field, read by reflection, and returns that shared object. I'm making the list a CopyOnWriteArrayList because the reader retries from the test thread while the player is being set up on the looper. A plain ArrayList could be read half-updated. Sharing one MediaInfo across every source is deliberate: a scheduled error should hit every playlist entry, not only the first. One edge case needs care. The fresh MediaInfo and the cleared list are created in the per-test setup, not in the after-test reset. An error scheduled by one test therefore cannot still be on the shared MediaInfo when another test in the same class plays.

The genre helpers, the check that the genre buttons are shown and the one that launches and taps a genre with a down-then-up touch, move up from the browse test class into the harness. The playback tests can then reuse them, and the browse class loses its copies.

Reset also has to cancel the activity's UI timeout Timer, read by reflection from mUiTimeoutTimer, after the activity is destroyed. The playback tests start the status timer, and it would otherwise keep running into later tests. I'm assuming that field is always set once the activity is set up; that deserves a check. The tests should pin down that each stream or playlist delivers the expected sample bytes through the proxy, and that stopping clears the status, highlight and stop button. A bad URL or missing playlist should leave the source list empty, and player errors should lead to the expected status.